In the group search results, a pull-to-refresh or load-more that fails while groups are already listed never ends: the spinner just stays up. Failed requests should always end the indicator and keep the rows already shown. A later page that comes back without a group list should not crash the screen.

In SearchGroupsCallback, onError sends 400 to searchFragment.messageHandler only when groupList is null or empty. If groups are already listed, the error is dropped, so the handler never learns the request finished and the pull or load indicator stays stuck. I'm making onError send 400 on every failure. Whatever the handler does with 400 probably needs a look to confirm it ends the indicator without clearing groupList. The same pattern shows up in the member, my-groups, user and more-groups callbacks, and they all get the same fix.

On the success path, a page that is not a refresh gets appended with groupList.addAll(list). If the reply has no groups, list can be null and addAll would throw. I'm guarding the append so a null page leaves the existing rows alone. A refresh or first load still assigns list directly.

The test should run the search screen, pull down against a network failure, and check two things: the "正在刷新" indicator ends, and the rows are unchanged.